The request that saves the quote monitor settings still joins each page's names through the old string helper. That joining helper now belongs in the shared tools. The request should use the shared join so it keeps building and the server still gets each page's names separated by ";".

Today SaveQmSettingsRequest builds a JSONArray per QMPage: first the page text, then `StringTools.join(qmPage.getNames(true), ";")`, and puts all pages in `params[0]`. The shared helpers in ro.ralbenex.util.tools are being gathered into ColorUtils, which has a `join(Object[], String)`. So I point this request at `ColorUtils.join` and swap the import. StringTools is probably being retired. Other callers of it still need a look so nothing is left referring to it. ColorUtils also offers `toJoinedString`, which hard-codes ";". I keep the explicit separator so the call reads the same as before.

The ColorUtils join returns "" for a null array. It writes a null item as an empty slot, so name positions stay aligned with the page. I still need to check that StringTools.join treated nulls the same way, because the server reads these slots by position. A test should pin that a page with names a, null and b produces "a;;b". It should also pin that a page with no names sends an empty string next to its text.